The personal settings screens still import PageStatistics from the old statistics package and build their loading dialogs with a separate message-specific factory. Both have moved: page tracking now lives in the analytics package, and the loading dialog takes its message through a single factory. These screens must follow so they keep compiling and show the same upload progress text.

Today PersonalSetFragment imports com.veltarex.statistics.PageStatistics. In the avatar upload callback's onStart it calls LoadingDialogFragment.newInstanceWithMessage("正在上传头像") and shows the result with the fragment's FragmentManager. PageStatistics now lives in com.veltarex.analytics. LoadingDialogFragment gives the message through newInstance with a string argument, and that same factory with no argument covers the plain case. I keep the old screens in line with how the new fragments already call it. Both changes are mechanical. I swap the import and rename the factory call, and the message text and FragmentManager stay exactly as they are.

PersonalSetNickNameFragment has the same import and the same factory call for "正在提交", so it gets the identical edit. Anything else that still uses the old package or newInstanceWithMessage should be searched for across the project. If newInstanceWithMessage is gone, the build will flag any caller I miss. A check should confirm that the avatar upload still shows a dialog reading "正在上传头像" during the request.